Three problems with live tracking need fixing. First, leaving the transport screen does not stop its "Updated N secs ago" timer, so the thread keeps running after the screen is gone. Second, the bus marker on the map does not reliably follow new locations. This covers location broadcasts, including one that arrives before the map is ready, and the screen's own fixes. Third, when several location fixes arrive before the server answers the start-trip request, each fix starts another trip. The goal is exactly one trip per start, a marker that tracks the bus, and no leftover timer.

The service decides per fix whether to start a trip or send an update, based on the static `IS_FIRST`. That flag is cleared only inside the success callback of the start-trip call. Every fix that `sendLocation` handles while the request is in flight therefore sees `IS_FIRST` still true and posts another start-trip request. On a slow network that means several trips for one run. The service documentation says this outright, so this is the documented behaviour and not a race I am guessing at.

Clearing `IS_FIRST` as soon as the request goes out looks simpler, but it is wrong. Until the reply comes back there is no stored trip id, so the next fix would take the update branch with nothing to update. It would also leave no start in progress if the call fails. I am keeping `IS_FIRST` as the meaning of "no trip yet" and adding a separate guard for "a start is pending". An atomic get-and-set lets the first fix through and makes later fixes return early, and it has to hold up when fixes are handled on separate threads. I will also reconsider the fastest-interval setting, which is currently larger than the regular interval.

For the service test, the fixes must really arrive before the reply. I will hold the fake server's monitor while feeding two fixes and joining the service's `locationThread`. The server probably synchronizes on itself, so it cannot answer until I release the lock. After release I wait until a trip id is stored and the AsyncTask pool is idle. That second condition matters: without it a late duplicate request could land after I assert. Then I check that exactly one trip exists. A third fix must then go down the update path, so I will confirm that trip 1's stored location latitude becomes 12.97.

On the screen, the existing test ends with `activity.finish()`. That does not drive the lifecycle in Robolectric, so nothing tears the timer down and nothing proves it stops. I will keep the `ActivityController` from `setup()`, grab the timer thread from the activity's `t` field, run pause, stop and destroy, and join it with a bounded timeout before asserting it is dead. The activity will then need to interrupt or otherwise end that thread when it goes away, probably in a destroy or stop hook. That still needs a look at where the thread is created.

For the marker, I want a test that drives the activity only up to resume. It then hands the registered `receiver` a location broadcast before `visible()` makes the map ready. The receiver must not fail when the map or bus marker is still missing, and ideally it keeps the position for later. After that the test gets the bus marker, which is the third marker after the start and stop points, and sends an app-wide broadcast with the JSON under `Constants.LOCATION_DETAILS`. It waits for the marker to move and checks that the stop button is visible. Finally a direct `fix` must move the marker too, and I assert that immediately. I am assuming the helper delivers synchronously on the main thread; otherwise that assertion would need a wait.

Beyond this file, the service gains the pending guard. The guard should be reset when the start call completes, and probably on failure as well, so that a later fix can retry. The activity also has to change for the receiver, the deferred map update and the timer shutdown.